Across the app, click handlers and helpers assign objects to single-use local variables only to pass them on one line later. In EventsActivity the two floating action buttons do this with their Intents. This clutters the code. Please tidy these spots without changing behaviour.

In EventsActivity, fab_add_event and fab_add_participant each have a click listener. Each one builds an Intent into a local i and then calls EventsActivity.this.startActivity(i) on the next line. The local serves no purpose. I want to pass the new Intent straight into startActivity, targeting AddLocationActivity and UsersActivity as before. The behaviour stays the same, since each Intent is still built with the same context and target class and is started once.

I'm keeping the anonymous View.OnClickListener classes as they are instead of converting them to lambdas. That keeps this a narrow cleanup in the same style as the rest of the pass. The same inlining goes elsewhere: Settings intents in MainActivity, the dialog builder in CustomAlertDialogNew, and the view holder and date formatting in AccessModeLogActivity. No test needs to change. A quick check that each button still opens the right screen is enough.